When the NFS option's existing connection has gone bad, the liveness check throws instead of returning false, so doConnect never rebuilds the connection. The option should treat a connection whose check fails as dead and reconnect, as the Blob option now does. A failed reconnect should not leave the option holding an already-closed connection.

Today doConnect reconnects when connect is null, when the settings differ, or when isConnected() returns false. But isConnected() wraps any failure in an RQException, so a broken connection usually throws rather than returning false. That probably lands in the outer catch, and the stale connection stays in place. Another problem is order. The old connection is closed before new NfsConnect(sopt) runs, so if that constructor throws, this option still holds a closed connection.

I am adding a private isAlive() that returns false on RQException, the same as in BlobOption, and using it for the third condition. I am not changing isConnected() itself, because its throwing contract may matter to other callers, which still needs a look. I keep the old connection, build and hand over the new one, and only then close the old one. The final check reads sopt.connect directly instead of getConnect(), because the getter may do more than return the field; I still need to confirm that. Tests should cover a throwing check triggering a reconnect, and a failing constructor leaving the old connection unclosed.